The HTTPS demo request in the HTTPDNS test activity fails once the resolved IP replaces the domain in the URL. The connection then goes to the bare IP, and the handshake is rejected because the server's certificate names the original domain, not the IP. I want the request to succeed while the certificate is still checked against the original domain. The demo should also clean up after itself, closing the input stream and releasing the connection even when reading fails, because users copy this sample into their own apps.

At present, when HTTPDNS returns an IP, the code opens the connection to the URL with the host swapped for that IP and sets the Host header to the original domain. The Host header only affects HTTP routing. The TLS hostname check still compares the certificate against the IP in the URL, so the default verifier rejects it and the catch block logs "normal request failed." Separately, the response loop reads from a DataInputStream that is never closed, and conn is never disconnected, so every run leaks a connection.

The fix I prefer is a per-connection HostnameVerifier on the HttpsURLConnection. It ignores the hostname argument, which will be the IP, and passes the captured original host and the session to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the platform's normal certificate-name rules and applies them to the right name. I don't want a verifier that always returns true, and I don't want to change the global default verifier, because that would affect every other connection in the process. The host has to go into a final local so the anonymous class can capture it. The cast is fine here because this branch always builds an https URL.

For cleanup, I'll wrap the read and log in a try with conn.disconnect() in finally, and close the stream after logging. This branch does not handle SNI, which probably still needs a look for servers that host several certificates. To test it, I'd check that the IP-based request logs a response, and that a server whose certificate doesn't match the original domain still fails.